When a driver reserves a load and no location is available yet, the reservation sometimes never gets sent, and the driver sees nothing happen. The request should go out exactly once as soon as a location arrives, across all three announcement hall screens.

In each `receiveLocation()` a local `pending` flag gates the callback. The flag starts false and is set to true only after `getLocationPermission()` returns. `locationResult` calls `sendRequestReserveByDriver` only while `pending` is true, clearing it just before the call. If the provider delivers a location before that assignment runs, probably when it can answer at once, the callback sees false and the reservation is lost. I will drop the flag and have the callback always send with `selectedID`. I will make the same change in `FreeLoadAnnouncementHallFragment`, `LoadAnnouncementHallDetailsFragment` and `LoadAnnouncementHallFragment`.

The flag also stopped repeated updates from causing duplicate reservations. Without it, the once-only guarantee has to move into the location provider. Its `onLocationResult` should call `removeUpdates()` before it hands the last location to `mCallBack`, since each caller wants one location. I still need to check whether any caller uses a non-null value returned from `receiveLocation()` to send the request as well, because a synchronous callback could then reserve twice. A test should check that the reservation is sent exactly once when the location arrives through the callback, whether it arrives immediately or later, and that further updates send nothing.